The handler for tapping a studying friend's learning icon, which tries to join that friend's room, imports its click aspect, user API, closure, API client and join-point classes from short, unclear package paths. These should point to the project's real, readable packages so the file builds consistently with the other click listeners.

Right now the listener pulls ClickAspect from c.m.a.a, UserApi from c.o.a.e, StartClassClickClosure from c.o.a.l and ApiClient from c.o.a.r. It also takes JoinPoint and Factory from l.a.a and l.a.b.b. These names say nothing about what they hold. The sibling handlers for the home header's close button and avatar need the same cleanup, and so do the widget listeners that use app.aop.click.aspect.ClickAspect. I want all of them on one ClickAspect in com.click.aspect.core, with JoinPoint and Factory taken from org.aspectj.lang and org.aspectj.runtime.reflect.

I'll only retarget the imports. The class body probably refers to these types by simple name, so it should need no edits, though I still need to check that. UserApi moves to com.sd.tongzhuo.api and ApiClient to com.sd.tongzhuo.utils. StartClassClickClosure sits in this same package, so its import becomes redundant but harmless. Keeping both old and new paths would leave two copies of the aspect. At minimum the project must compile, and a tap on a friend's icon should still go through ClickAspect with a valid static join-point part.